The order step 2 test edits a product's on-hand value in the edit dialog, but it never checks what happens when the dialog is closed without saving. Discarding the dialog must leave the other product rows (Chicken Breast in particular) unchanged, and nothing guards against that today. The test should cover this path.

Right now the test moves a new order to step 2, groups it, and opens the first group's table. It then opens the edit dialog on row 4 (Romaine Lettuce) and types on-hand values, checking the rounding against par and the values stored in realm. What it never does is close the dialog without saving. That path could wrongly write a half-typed value to a row, or change the wrong one, and the test would still pass.

Before opening the dialog, I read the on-hand text of the Chicken Breast cell at row 2, column 8. At the end I click imv_close, let the host settle, and answer the confirmation prompt with DialogAction.NEGATIVE. I am assuming the negative button means "discard" there, which I still need to confirm. Then I check that the cell text matches what I read at the start. Comparing against the captured text, rather than a hardcoded number, keeps the check independent of the seeded data.